Every Robolectric test class that drives the game repeats the same @Before and @After pair only to start and stop a GameRun. Tests should get the run's setup and teardown from JUnit automatically, so that no class can forget to stop it and the repetition goes away.

Today each test class, AvatarTest among them, keeps a GameRun field, private in all but FaqTest. It calls run.start() in a @Before method and run.stop() in an @After method. Some classes also clean up their own state in @After. AvatarTest clears the stubserver.holdUploads property there, while OnboardingTest resets a setting. The start and stop calls are pure repetition, and a class that skips stop() would leak the run into the next test. I'll have GameRun act as a JUnit rule. The classes then declare it as a public final field annotated with @Rule, and JUnit wraps each test with start and stop. A rule field has to be public, so FaqTest's package-private field changes too.

Classes with extra cleanup keep their @After, now holding only that cleanup. Classes with nothing else drop @After and its import entirely. Ordering is the one catch. The rule probably wraps the @After methods, so the property reset in AvatarTest's @After would still run before the run stops, as it does now. That still needs a look. GameRun itself has to change to implement the rule. A full suite run should confirm each test still starts on a fresh run.